In DirectedRule.move, the IntRef parameter is called free, which reads as "free slots" rather than as the item stack count that the method decrements on success. The name should describe what the value is, so readers don't misread the bookkeeping. It should also match the parameter naming now used in the neighbouring item and particle classes. Behaviour must not change.

Right now move takes an IntRef named free. It works only for dir 1 and only when player.inBounds holds for the cell above. The block at x, y, z has to equal target, and the cell above has to be empty. If all of that holds, it sets fill there, decrements free.value and returns true. The value going down is the count of items being placed, which is a stack, not a pool of free space. So the name suggests the opposite meaning. The comment that says rejected cases leave world and free untouched repeats the confusing term.

I will rename the parameter to stack and update its one use and the comment. This follows the cleanup already done elsewhere, such as pStack to stack in BowDispenser and level/worldIn to world in the entity and particle classes. A pure rename is enough. Any subclasses or callers that pass the argument by position are unaffected, though an override elsewhere may still use the old name and probably deserves a look. Existing tests should still pass: a successful upward placement decrements by exactly one, and every rejected path leaves the count and world unchanged.